The PSK3 developer-data screen's presenter adds another connection-change subscription every time it checks whether the device is connected. That happens on pause, stop and resume. These subscriptions are only disposed when the screen is destroyed, so a screen that is backgrounded and foregrounded repeatedly keeps collecting redundant listeners. Each of them writes the same connection flag. I want the presenter to hold at most one live connection-change subscription at a time. Connection tracking should keep working as it does now, and everything should still be cleaned up on destroy. This avoids the growing pile of listeners and the wasted work they cause.

Right now getDeviceConnectionState subscribes through EventSubscriberUtils.subscribeToConnectionChanges and adds the result to compositeDisposable on every call. According to the existing comments it is called on pause, stop and resume. Nothing ever removes the earlier subscriptions, so after n lifecycle transitions there are n listeners, all setting isDeviceConnected, until onDestroy calls compositeDisposable.clear(). The flag's value comes out the same either way. The cost is leaked subscriptions that accumulate for as long as the screen lives.

I'll keep a reference to the current connection subscription in a nullable Disposable field. Before subscribing again, I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes what it removes, so the old listener actually stops. I then store the new disposable and still add it to the composite, so onDestroy's clear() keeps handling final cleanup and that method doesn't need to change. I could have used a SerialDisposable, or disposed the field directly without routing it through the composite. But this file already centralises cleanup in compositeDisposable, and keeping the new subscription inside it is the smallest change that stays consistent. On the first call the field is null and nothing is removed. After clear() in onDestroy, the field still points at a disposed object. Removing it later would be harmless, though no further calls are expected after destroy.

The semantics of the check don't change. The check that follows a call still sees whatever an earlier callback stored, or the initial false. The kdoc and the onDestroy comment need rewording to say the subscription is replaced, not accumulated. A test should drive several pause/resume cycles and assert that only one connection-change subscriber is active. It should also check that isDeviceConnected still follows CONNECTED messages and that onDestroy disposes the remaining subscription.